Two problems on the add-validate-car and temp-licence screens. The amount sent to the server comes from whatever the cost label shows, with its first character cut off. That ties the order to the display format, and it does not reliably send the total before the discount. The server should receive that plain figure, for example "170.0".

Separately, after picking one car and then another from the violation search, the second car can keep the first car's licence and insurance photos. If the new car has none, those slots should be empty again. A photo the user took or chose should stay.

Today the submit handler reads tvCoast's text and sends `coast.substring(1, coast.length())`. The comment says this turns "￥150.0" into "150.0". That only works while the label is exactly a one-character currency sign followed by the number. Any change to how the cost is shown, such as an extra prefix, silently changes what gets charged. AddTempLicenseActivity does the same thing with its fee. The number we want is the total before the discount, and that exists as a value before it is ever formatted into a label. So I'll compute it directly with a getTotalPrice() helper and send it as is, in both activities.

I considered parsing the label more carefully, for instance by stripping every non-digit character. That would still couple the request to presentation, and it would not make clear which of the on-screen prices is the one the server wants. Reading the value from the source avoids both problems.

The photo bug is in the result branch that runs when a car is chosen from ViolationSearchActivity. If the car has a licence or insurance picture number, we store it in dLicensePicNo or insurancePicNo and load the image with Glide. There is no else branch. A car without picture numbers therefore leaves the previous car's number and bitmap in place. prepareForAdd treats a picture number as already uploaded, so the new car could be submitted with the old car's photos.

The fix needs to tell a photo inherited from an earlier car apart from one the user picked. The updataDLincense and updataInsurance flags are probably set when the user supplies a photo; that still needs a look. When the chosen car brings its own picture number, I clear the matching flag, because the car's picture replaces whatever was in the slot. When the car has none and the flag is not set, I null the picture number and clear the ImageView. When the flag is set, the user's photo stays untouched. Once a slot is cleared, prepareForAdd should again demand a photo, which is what we want.

One thing I still want to check: a Glide load started for a previous car could finish after a later selection. It might then repaint a slot we meant to leave empty.

For tests, the temp-licence flow should assert that the Fee part received by the server is "170.0", the pre-discount total. The validate-car flow should first store kept photos for one plate and pick that car. It should then wait until both image views hold bitmaps, pick a second car without photos, and confirm that both slots are empty afterwards. A further case worth covering is a user-picked photo that survives switching to a car without a picture number.